In MyMainLoop, parameters are named `result` where they actually mean something else. The random seed passed to `onStart` and the starting level passed to `initPlay` both go by that name, so anyone reading the code mistakes them for stage results. This is easy to confuse with the real `results` array and the `mResults` table. The names should say what the values are, and behaviour must not change.

In `onStart`, the parameter `result` is only ever assigned to `mSeed`. It is the random seed, and it sits right next to `results[]`, which really holds stage results. In `initPlay`, `result` becomes `mLevel` and is the first index from which `mResults` is reset to `MAX_SCORE`. So it is the level being started or continued. The shared name invites misreading, especially in the reset loop, where it reads like a result indexing results. I'll rename them to `rndSeed` and `level`. That matches `lastLvl` and `lastMode` and the other call-site names. This is a pure rename: the assignments, and the loop bound running from that index up to `DIST_TBL.length`, stay as they are.

Because these are parameters, no callers have to change. Positional Java arguments don't depend on parameter names. For consistency, I'll also tidy the matching parameter names where the view forwards into `onStart`. Nothing new needs testing. A behavioural check would be that a continued game still keeps the earlier stage results below the chosen level, and still restores the same seed as before.